Refresh events on the RxBus are identified by bare integer codes (1001, 1003, 1006, 1007) scattered across posting activities and subscribing presenters. Nothing ties a poster to its listeners, so a typo or a reused number silently breaks refreshes. The codes should be named in one shared place and referenced everywhere, with no change in behavior.

PalletListPresenter filters refresh events so that only codes 1003 and 1001 pass. On 1003 it reloads page 1 with the stored palletType and palletQuery. On 1001 it calls unSubscribe(). OrderListPresenter follows the same pattern. PersonalActivity posts 1001 on logout. RunningRouteModifyActivity posts 1006, which RunningRoutePresenter listens for. WithdrawActivity and BankcardActivity both post 1007, which IncomeRecordPresenter and WithdrawRecordPresenter consume. The meaning of each number lives only in comments. I'll put named int constants in an EventCode holder in the event package: ORDER_REFRESH, EXIT_SUCCESS, RUNNING_ROUTE_REFRESH and WALLET_INDEX_REFRESH. Then I'll replace every literal, on both the posting and the filtering sides, in the same pass.

I'm keeping plain int constants rather than an enum because RefreshEvent takes and returns an int code. An enum would force a change to its constructor and getCode(), and to every caller. The values must equal the old literals exactly, because any stray literal elsewhere still has to match. I should search the project for remaining `new RefreshEvent(` calls and getCode() comparisons. A test should check that each constant keeps its old number, and that PalletListPresenter still reloads on the order-refresh code and unsubscribes on the exit code.